The string-formatting helpers in Game2 are named getFormatted1 through getFormatted4, with the argument count baked into each name. Vibration goes through vibrate2, whose suffix means nothing. These names are awkward to read and easy to get wrong at call sites in GameMenu, Game, Car and the menu tests. Callers should instead use a single overloaded name for formatting a string-table entry with one to four arguments, and a plain name for vibration. Behaviour, visibility and output must stay exactly the same, including the existing test expectations for entries 129 and 133.

Today Game2 has four near-identical helpers. Each copies strings[stringIndex] into a StringBuffer, fills the leading slots of formatArgs, runs substituteArgs and returns the text. They differ only in their modifiers and in how many String arguments they take, yet each carries a numeric suffix that repeats that count. Java already tells them apart by arity, so the suffixes only add noise. The one with three arguments is private and is used by formatTime for entry 147, including the "??" placeholder when millis is -1. The others are public static final. vibrate2(int durationMs) has a suffix that conveys nothing.

I'll rename all four to a single overloaded format and keep each method's modifiers as they are, so the three-argument overload stays private. Every call passes distinct counts of String arguments after the int, so overload resolution is unambiguous. I'd rather do this than merge them into one varargs method. A varargs method would allocate an array on every call and change how formatArgs is filled, and I don't want to touch that. I'm also not adding a new public three-argument entry point. formatTime updates to the new name internally. vibrate2 becomes vibrate. Before settling on it, I still need to check that Game2 has no other member named vibrate or format with a clashing signature.

Callers need updating in step. GameMenu uses the one-, two- and four-argument forms. Game uses the one-argument form for entries 138 and 72. Car calls vibrate2 with the collision intensity, 300 and 600. MenuRulesTest calls the four- and one-argument forms. The tests should keep asserting the exact output, "1. Bullit\t12 01:02.03" for entry 129 and "Sound: On" for entry 133, so the rename is shown to leave formatting unchanged.